The abstract setters `setItem` and `setUserInfo` in `FragmentMainMineBinding` name their parameters `Item` and `UserInfo`, in capitals like type names. This is inconsistent with Java conventions and with the lower-case `item` and `userInfo` names used elsewhere. The parameters should follow normal camelCase, so the binding classes read consistently.

The abstract `FragmentMainMineBinding` declares `setItem(MineIndex Item)` and `setUserInfo(UserInfo UserInfo)`. Capitalised parameter names look like types, and `UserInfo UserInfo` is especially confusing to read. `FragmentMainMineLookBinding` has the same `Item` parameter. In the Impl classes, `FragmentMainMineBindingImpl` and `FragmentMainMapLookBindingImpl`, the locals are also capitalised (`Item`) or have misleading names: `ItemInVisible` holds a null check on total balance, and `itemTotalBalanceJavaLangObjectNull` holds the balance itself. I rename the parameters here to `item` and `userInfo`.

This is purely a rename. Parameter names are not part of the method signature in Java, so overriding implementations and callers keep compiling. Behaviour is unchanged: the getters still return `mItem` and `mUserInfo`. Beyond this file, I rename the parameter in the Look binding and the matching locals in the Impl classes, where the names should describe their values, such as `idText` and `itemTotalBalance`. Any other binding classes with the same pattern probably need a look too. No new test is needed. The existing binding tests only need to keep passing with the same output, and a compile confirms the overrides still match.